Across the app, toasts go through ToastUtils.showToast with a bare 0 as the first argument. The 0 is meant as a duration, but nothing at the call site says so. A reader has to look up the helper, or know the platform constants, to learn that it means a short toast. The wanted outcome is that every call site states the duration with the standard Android Toast duration constant. The code then reads clearly, and nobody will mistake the number for a flag or an index. The toasts should look and behave exactly as they do now.

In ApplyArbitrationActivity, four places show a toast: showArbitrationMessage, the expired-login path in resetArbitrationForm, the upload-failure branch, and the success path in showApplyArbitration. All of them pass the literal 0 as the first argument to ToastUtils.showToast. Android defines Toast.LENGTH_SHORT as 0, so using the named constant keeps the value passed in, and the behaviour, the same. The only gain is in reading the code. The messages and the order of calls around them stay as they are, including the logout, toast, then MainActivity sequence.

I could add a short-toast overload or a local constant in ToastUtils. But that means changing the shared helper, and the platform already has a well-known name for this value. So I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast in each file that doesn't already have it. The same swap applies to the other screens and listeners, Java and Kotlin alike, that call this helper with 0. I still need to check whether any call passes 1 or a variable, which would map to LENGTH_LONG or need to be left alone.

Nothing here changes at runtime. A test can't tell the difference beyond what exists today, so compiling cleanly is the main check, along with confirming that no leftover call still passes a raw 0.